Loading comment replies is broken. On a successful response, the code tries to read the reply list straight from the "data" object as if that object were a single reply. So the list comes out wrong or cannot be read at all. The next start offset is also computed from a fixed page size, not from how many replies came back. Replies need to load correctly, and paging must continue from the right spot.

In the success branch, the code takes `object.getJSONObject("data")` and gives its whole string to Gson. It uses a `TypeToken<CommentReply>` but assigns the result to a `CommentReply[]`. That type does not match the target, and the payload is an object, not an array, so the list never parses. The replies probably sit under a "list" key inside "data". I'll read `dataObject.getJSONArray("list")`, switch the token to `CommentReply[]`, and parse that array's string. Then the type and the JSON shape agree.

For paging, `setNext(start+Board.COMMENT_LIST_SIZE+1)` assumes a full page and adds one more. That skips an item, or walks past the end when a page comes back short. Using `start+dataArray.length()` moves forward by exactly what the server returned. An empty list then leaves next equal to start, which the caller probably reads as the end. A test should check a normal page, a short page and an empty page, asserting both the parsed items and the next offset.